When I share a route by SMS, the "from … to …" text comes from whatever is typed in the start and end fields now. If I edited them after searching, the message names the wrong stops for the route it sends. The message should name the stops that were actually searched.

The search handler checks the two fields and fills `list` from `bsm.formatResult` using the texts of `begin` and `end`. Later, the share dialog's click handler builds the SMS body. It reads `begin.getText()` and `end.getText()` again at that moment and joins them with `list.get(n)`. The route line belongs to the search that ran, but the stop names are read fresh, so any edit in between gives a message where the names and the route don't match.

I'll keep two fields, `beginName` and `endName`, on the activity. I set them in the branch that calls `formatResult`, so they change only when `list` does. The click handler then uses them instead of the live fields. Disabling the fields or clearing the list on edit would also avoid the mismatch, but that changes how the screen behaves. Snapshotting the names is the smaller fix. A test should search, edit both fields, share, and check that the text names the searched stops with the chosen route.